The Robolectric start runner can only launch the app from its launcher activity. It can only log in through the full login screen, and it says nothing about how a finished screen ended. Screens that another app opens directly, with extras, can't be reached that way. Neither can flows that need a menu pick or that ask for login in a dialog. I want the runner to be able to start a named activity with given string or boolean extras, pick menu items in order, fill in a login dialog as well as the login screen, and print the result code and extras of a screen that finishes. That way these flows can be checked from the README's start command.

Right now start() builds its first intent from getLaunchIntentForPackage. It then loops, building each activity with Robolectric.buildActivity(...).setup(), and follows whatever settle(activity) returns. Login only happens when the built activity is a LoginActivity and -Dstart.user is set. In that case it fills loginUsername and loginPassword and clicks loginLogin. After the loop it prints the top activity, its services, dialog and toast. Three things can't be exercised at all: a screen that external apps open with extras, a screen whose next step comes from a menu item, and a screen that asks for credentials in a dialog with login_username, login_password and login_login. Nothing shows how a screen that finishes itself ended either.

For the entry point, I'll read -Dstart.activity and build an explicit Intent with setClassName(app, name), falling back to the launcher intent when it's absent. -Dstart.extras is a comma-separated list of name=value pairs. I split each pair with limit 2 so a value may itself contain '='. I use toBooleanStrictOrNull so "true" and "false" become real booleans and anything else stays a string. That covers flag-style extras without inventing a type syntax. Values can't contain commas, which is acceptable for a dev runner.

For the dialog login, I'll check ShadowDialog.getLatestDialog(), but only if it is showing and actually holds R.id.login_username. Then one code path can choose its root view: the dialog's rootView or the activity's decorView. It also chooses the matching ids. The condition becomes user != null and either a LoginActivity or a found dialog field. user is still cleared afterwards so login happens only once. A dialog that was dismissed earlier stays with getLatestDialog, so the isShowing check matters. Otherwise a stale dialog would trigger a login attempt on the wrong screen.

Menu picks come from -Dstart.menu as item id names, resolved through resources.getIdentifier and clicked with shadowOf(activity).clickMenuItem. I only pick while the screen has settled without starting anything (intent == null) and is not finishing. Each click is followed by settle again, so a pick that opens another activity hands control back to the outer loop. Leftover names then carry on to the next screen. An unknown name resolves to 0, and the click probably just does nothing. I accept that for now.

After the loop, if the top activity is finishing, I print its shadow's resultCode and the resultIntent extras as name=value pairs, or null when there are none. The class doc comment needs to mention the dialog login and the printed result. To check it, I should start a named activity with a boolean and a string extra, and see that the extras arrive with the right types. A menu sequence should reach the expected screen. A login dialog should get the user and password filled and be submitted. A screen that calls setResult and finish should print its code and extras.